The shared test helper for logged-in users should give a member by default, matching what LoginActivity actually stores, since only members keep a session. The mine-page tests then need to stop granting membership themselves, and should mark the user as lapsed wherever a non-member is being tested.

Today the mine-page tests build their users through loggedIn and then adjust server state themselves. The wallet test sets is_vip to "1" alongside the balance fields. The customer-service popup test assumes the fresh user is not a member and waits for "您还不是Soldetia商城会员". Since loggedIn will now register the user, set is_vip to "1" on the server, and log in again so the stored session matches a member, the explicit is_vip in the wallet test becomes redundant, so I drop it.

The popup test has to flip the user back. I set is_vip to "0" inside synchronized (server) right after loggedIn and before openMine, with a comment calling it a lapsed membership. Its stored session stays the member one, so this models a membership that lapsed after login. That is the only setup change I need. The test still checks the non-member text and that tapping kulian_huiyuan_linear starts HJoinCCMActivity.